When I confirm the relinquish dialog after the app has already stopped being device owner, for example because ownership was cleared while the dialog was open, the screen keeps saying "Device Owner Active" and keeps offering relinquish. It should show the deprovisioned, unmanaged state so it matches reality.

In the confirm handler, ownership is re-checked with isDeviceOwnerApp because the dialog can outlive a state change. When the app is still owner, it clears ownership, toasts and calls refreshStatus. When it is not, the handler does nothing at all, so the screen stays stale. The comment even states that nothing is shown and nothing is refreshed. That skipping is the bug, because the user is left with a relinquish button that can no longer work.

The fix is to call refreshStatus in the not-owner branch as well. I keep the ownership check and keep the toast only for a real relinquish, so nothing claims an action we did not take. I also update the comment. The existing test that expects nothing to change needs to pin the new behaviour instead: no toast, "Deprovisioned / Unmanaged" shown, and no relinquish button.